The new-brand home block, the brand adapter and the client adapter all read the goods image by calling `getImg()` explicitly. Everywhere else in the same code the goods fields are read as Kotlin properties, such as `name`. These image reads should use the same property-style access. The goal is consistent, idiomatic Kotlin, and the images should load exactly as they do today.

In HomeNewBrandView, each of the four goods slots does three things: it makes its layout visible, passes `xGoods.getImg()` to `ImageLoader.loadGoodsImage`, and sets `textView.text = xGoods.name`. So the image is read through a getter call while the name, on the very next line, is read as a property. BrandAdapter's two slots do the same, and so does DakaClientAdapter's `loadImageWithWidth` call on HomeXGoods. Nothing is broken. It is a style mismatch that probably means the goods type exposes `img` as a Kotlin property, or as a Java getter that Kotlin maps to `img`. I still need to check that. If `img` is a custom getter that adds logic, such as a fallback URL, the property access calls that same getter, so behaviour does not change.

I am changing every `getImg()` call site in these view files to `.img`, all four slots in HomeNewBrandView, both slots in BrandAdapter and the one in DakaClientAdapter, so the pattern is uniform. The only risk is that `img` is actually a public field with different semantics from `getImg()`, in which case the compiler or a quick look at the type resolves it. No new test is really needed. A render check should confirm that each of the four slots still loads the same image URL as before and that hidden or visible slot handling stays untouched.